The hint view base class implements an interface named `a` from the rollviewpager package and overrides a method named `a(int, int)`. Neither name tells a reader what it means. The interface and its dot-building method should have descriptive names, so that implementers and callers of the hint view can understand and use them without guessing.

Today `b_2` extends LinearLayout and implements `com.jude.rollviewpager.a`. It overrides `a(int count, int gravity)`, which removes all child views and rebuilds the dots. While doing so it resets `c`, the highlighted index, to 0 so that it stays valid for the new array, and `b` holds the dot count. The interface name `a` and the method name `a` make the contract unclear. I am renaming the interface to `HintView` and the method to `initView`, because that describes what the method does: it builds the hint for a given count and gravity. The rebuild logic itself stays the same.

This is a rename across the interface, so it is not local to this file. The interface declaration has to change in its own file, and every other implementer and every caller probably need updating too, most likely the roll pager that calls the hint view. I still need to check whether the interface declares other obscure methods, because this file alone doesn't tell me. A compile of the whole project is the main check. A small test could call `initView` with a count and confirm that the number of child views matches the count.